In the error handler's story-time formatting, a local variable called `now` actually holds the story's timestamp, not the current time. Code that compares it against the real current time reads backwards. Rename it so the code says what it means, with no change in behaviour.

The formatting code multiplies `secs` by 1000 to get milliseconds and loads that into a Calendar named `now`. It then compares its DAY_OF_MONTH with a fresh `Calendar.getInstance()` to decide whether to add the `StringIds.yesterday` prefix. Because the story's time and the real current time both appear in that one comparison, calling the first one `now` makes it look like the code compares the current time with itself. I'll rename it to `storyTime` in both places it is used. I won't pull the fresh instance into its own variable, because this is meant to be a naming fix only.

This is a pure rename. Output, time zone handling and the prefix logic stay the same. I'm making similar naming cleanups in other classes at the same time, so this one matches them. The comparison looks only at day of month, not month or year, so whether it is correct deserves its own look later. A test should confirm that a timestamp from the current day gets no prefix and one from the previous day gets the yesterday prefix, both before and after the rename.